The home goods tests cover filtering the driver's goods list by route line, but nothing exercises the screen filter. A driver opens the screen popup on the goods page and picks a vehicle type such as "冷藏" under the "车型(最多三个)" group. Confirming should then narrow the list to goods for that type. We want a test that makes this selection through the popup and checks that the list then holds a single item whose first car type is "冷藏". That guards the vehicle-type filter against regressions.

Right now the line-filter test in HomeGoodsTest lays out the popup's RecyclerView itself. It measures it at 1080 by 2000 and calls layout before reading rows. HomeTestCase already has a helper for this, `list(Fragment, int)`, which finds a page's list and lays it out at 1080 by 40000 so every row exists. But that helper only takes a fragment and an id. Popup content lives in a PopupWindow's content view, not in a fragment's view, so the existing test had to repeat the measure/layout code inline. A second popup test would copy it again.

So I'll split the layout part of `list` into its own protected static `laidOut(RecyclerView)` in HomeTestCase, and have `list` delegate to it. The line test then calls `laidOut` on the popup's recycler view. This drops its 2000-pixel height for the shared 40000 one, which only makes more rows available. The new test, goodsByVehicleType, logs in, opens GoodsFragment and clicks tv_screen. It reads the latest popup and takes the second child of ll_content. It asserts that child's subtitle is "车型(最多三个)" to confirm we're in the right group. After laying out that group's recycler view, it walks the items until it finds "冷藏" and clicks it.

Since the position of "冷藏" in the vehicle-type list probably depends on fixture data, I search by text rather than hardcoding an index. After the loop the test clicks btn_determine and idles. It asserts the adapter has exactly one item, and that this item, cast to DriverGoodsBean, has "冷藏" as the objValue of its first car type. One caveat: if "冷藏" never appears, the loop clicks nothing. The test would then fail later on the count or value assertions rather than at the search.